The coroutine scope fields in the media adapters have numbered names: scope3 in MediaListAdapter and scope2 in MediaPickedAdapter. The numbers suggest the adapters share or order their scopes, but they don't. Rename each field to a plain name so readers aren't misled. Behavior must stay the same.

MediaListAdapter holds a private CoroutineScope on Dispatchers.Main called scope3. It uses it to launch on Main.immediate, where it clears and refills mItemList and calls notifyDataSetChanged. MediaPickedAdapter has a matching private scope2 built on Main, and it launches on Default for its file-existence checks. Each field is private to its own class, so the numbers carry no meaning. They only make a reader look for a scope1 or some link between the adapters. Renaming both to scope is the smallest fix that removes that confusion. I'm not touching how the scopes are built or which dispatchers the launches use.

Because the fields are private, the only references are inside each class: the launch call sites. I still need to grep each class for other uses of scope3 or scope2 and update them. Nothing changes at runtime, so no new test is needed. The existing adapter tests, if there are any, only need to still compile and pass.